The Android sources are full of casts and wrappers that no longer do anything. Views fetched by id are still cast by hand, fragments cast the host activity just to read preferences or reach the fragment manager, a few widget types are written fully qualified, and ready-made strings are passed through String.valueOf again. The IDE and lint flag every one of these, which buries the warnings that matter and makes the detail, message and list screens harder to read. The code should say the same things without the redundant noise, and every screen should behave exactly as before.

DetailActivity fetches nearly every widget with an explicit cast: TextView, Button, ImageView, EditText and AppCompatSpinner. This happens in focusName, in the method that fills the detail screen and wires the outcome buttons, inside the anonymous click listeners, in documentoEsitato and in the result handling after the server call. findViewById is now generic and infers its return type from the assignment target, so each of these casts only restates the declared type. In documentoEsitato and the block below it, Button and ImageView are also written as android.widget.Button and android.widget.ImageView, although the same types are used by their simple names elsewhere in the class. The imports are therefore already there and the qualification adds nothing.

The other redundancy is String.valueOf applied to a value that is already a String. The four loops that build STATI_P_YES, STATI_P_NO, STATI_S_YES and STATI_S_NO pass the concatenated "description | id" through String.valueOf. The "ora" parameter is built as ora_fine plus String.valueOf(":" + secondi). A String concatenation can never yield null, because a null operand becomes the text "null". String.valueOf on that result simply returns the same string, so dropping the wrapper leaves every spinner entry and the time sent to the server exactly as they are. That matters because the "description | id" pipe format is what the selection handler parses.

One spot needs a moment's thought. Where the note label is hidden, the code casts to TextView only to call setVisibility. That method belongs to View, so the cast can go entirely and the call can be made on the plain lookup result. Nothing else is called on it there.

Other classes have the same pattern, and I want them fixed in the same pass so the warnings go away everywhere and not just in one file. In MessageNewActivity there are view casts, plus a String.valueOf("0") that can become the literal. In MarkerFragment and AllDataFragment, view.findViewById calls are cast to MySwipeRefreshLayout, DragListView, ImageView and Button. Those fragments also cast getActivity() to AppCompatActivity just to call getSharedPreferences or getSupportFragmentManager. Both calls are available on what getActivity() returns for a support-library fragment, probably FragmentActivity, so the cast is unnecessary there. I still need to confirm which Fragment class these fragments extend before dropping it. The casts used for getSupportActionBar are different: that method really does need AppCompatActivity, so those casts stay.

Going further would mean extracting helpers or switching to view binding. I don't want to do that here. The value of this pass is that it is mechanical and behaviour-neutral, and restructuring view access would mix a real change into a cleanup and make review harder. The generic findViewById needs a compile SDK recent enough to provide it. The build probably already targets one, but I'll check, because compilation would fail on an older SDK. I also need to check that every assignment target is the actual widget type, since a wrong type that the cast used to catch at that line would now surface as a ClassCastException where the value is assigned. As far as I can see, every declared type matches the type it was being cast to before.

There is no new behaviour to pin down, so verification comes down to three things. The project must compile cleanly with fewer warnings. The spinners must still list entries in the "description | id" form. The outcome request must still send "ora" as hours, a colon and seconds. A quick manual pass over the detail screen for a pickup and for a delivery, both before and after an outcome exists, should cover the view lookups. So should opening the message and list fragments.